When a wallet has no transactions, the History list shows only a small "No transactions yet" line. It should match the app's other empty lists, showing an icon, the title "No transactions yet" and the message "Coins you spend or earn will be listed here."

Right now `transactionItems` handles the empty case (not loading, no error, no transactions) with an inline `Text("No transactions yet")` in bodyMedium, padded by 24.dp. That reads as a leftover beside the other lists. The app already has a shared `EmptyState` that takes an icon, a title and a message. There is also a wallet-side wrapper for it and a transactions icon I can use. So instead of styling more text inline, I'll have that branch delegate to a separate item content, `emptyTransactionsItem`. It will render the wallet empty state with the transactions icon, the existing title and the new explanatory line. This keeps the list function short and keeps it in step with the shared component.

The other branches stay exactly as they are: placeholders while loading, the error row when the list is empty, and rows plus load-more while `page < lastPage`. The empty item must still be skipped when an error is present, because the error branch comes first. `emptyTransactionsItem` has to be defined somewhere as a LazyItemScope content lambda. A UI test should sign up a user with zero coins, open Wallet then History, and assert that both the title and the message text appear.